When browsing search results and choosing "add to playlist" for a song, the picker misbehaves. Opening it again without picking anything shows each playlist twice, because rows keep piling up. A single touch on a playlist entry can add the song more than once: it adds when the finger lands, again as it moves, and again when it lifts, even if the user only meant to scroll. After a new search, the edit box for a song that is no longer listed stays open. The user wants the song added once, when the finger lifts, each playlist listed once, and stale boxes closed.

Right now the tvAddToPlaylist_Browse handler in SongsFragment shows llOuterPlaylist and appends one row per entry in allPlaylists to llCustomPlaylist. It never clears the container first. The only thing that empties it is a row touch (or, going by the old comment, a successful create). So tapping "add to playlist", dismissing with addPlaylistBlank and tapping again leaves the old rows in place and adds a second set. Each row's llPlaylistDetails has an OnTouchListener that runs addVideoToCustomPlaylist for every MotionEvent it receives. DOWN, each MOVE and UP all count as a touch, so one gesture writes several times, and a scroll that crosses a row adds the song without the user meaning to.

For the listing, I clear llCustomPlaylist at the top of the tvAddToPlaylist_Browse handler so every opening rebuilds from allPlaylists. For the touch, I check for ACTION_UP in the listener and do the add, toast, panel hiding and allPlaylists reload only then. I could switch to an OnClickListener, but keeping the touch listener and checking the action is the smaller change. The test can also drive it directly with synthetic DOWN/MOVE/UP events.

refreshSongsList swaps in a new adapter while selectedPosition still indexes the old list. If the edit box or playlist panel stays open, a later pick could add the wrong video or go out of range. Closing rlEditBox_Browse and llOuterPlaylist inside refreshSongsList ties the cleanup to every list replacement. Those calls sit inside the existing try, so a detached fragment still just prints the exception. I update the method's comment to match.

The test in SearchFragmentTest creates a "Road trip" playlist through MyDatabase and searches "science". It opens the edit box on row 2, then opens, dismisses and reopens the picker, and asserts llCustomPlaylist has exactly one child. It sends DOWN and MOVE events and asserts the playlist is still empty. After UP, it asserts the stored title matches the third "science" result and that llOuterPlaylist is GONE. Finally it reopens the edit box, searches "laugh" and asserts rlEditBox_Browse is GONE.